When two GCM pushes arrive one after another and the first notification has not been tapped yet, tapping the notification opens the app with the older message's extras, not the newest push's. Tapping should always open whatever the latest push points to.

Right now sendNotification builds its PendingIntent with getActivity, request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in their extras as the same, so when a second push comes in while the first PendingIntent is still live, the system probably hands back the existing one with the old extras. The tap then delivers stale data such as the older type and type_nid. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system swap in the new intent's extras while keeping one-shot behaviour. I could give each notification a distinct request code instead, but that would leave several live PendingIntents and still not tie the tap to the latest message, so updating the current one is the smaller fix.

For the test, I first drive an older push through the service ("Older news", type 4, type_nid 1). Then I send the fresh push and tap. The tapped intent should target HomeScreen and carry the fresh message's TYPE of "7", not the older one.